When a seller sets shop timings and picks an afternoon hour on the clock, the saved time should read as PM (for example "3:00 PM"). It should not depend on also tapping the PM label. Otherwise shop hours can be saved wrong.

In the PickupAndDrop timing dialog, the seller opens the start-time entry, sets the TimePicker and presses save. The time text then shows in the start_time field. The label apparently takes its AM/PM part from a separately kept choice that only changes when the AM or PM label is tapped, not from the hour the picker actually holds. So an hour of 15 chosen on the clock face probably comes out as AM. I want the saved half of the day to come from the picker's 24-hour value, so the clock face and the label cannot disagree. I do not want another handler that has to stay in sync with the toggle.

The test should set the hour to 3 and then to 15, so a change from a morning hour to an afternoon one is exercised, with minute 0. After save, it should check that start_time reads exactly "3:00 PM". Noon and midnight still need a look for how they display. Other callers of the same formatting probably need the same fix.